The activities that hand-build AspectJ join points for onCreate go through our own JoinPointFactory class in the unnamed package, using its makeJoinPoint, makeStaticPart and makeMethodSignature methods. This is a homegrown layer over what the AspectJ runtime already provides. We want these activities to build their static parts, method signatures and join points with the AspectJ runtime's own factory. That removes a wrapper we maintain ourselves and keeps the code in line with the runtime the aspects expect.

Right now ThirdActivity's static initJoinPoint builds a JoinPointFactory from a file name and the class. It asks that factory for a method signature with makeMethodSignature and wraps it with makeStaticPart as a "method-execution" static part at line number 16. It caches the result in onCreateJoinPoint so the string work happens once, as the Chinese comment notes. onCreate then calls JoinPointFactory.makeJoinPoint with that cached part, this as both the executing object and the target, and the bundle. The arguments line up one-for-one with org.aspectj.runtime.reflect.Factory: the constructor takes the same file name and class, makeSJP replaces makeStaticPart, makeMethodSig replaces makeMethodSignature, and the static makeJP replaces makeJoinPoint. So I can swap the import and the call names, keep the arguments, and leave the calling code unchanged.

The same pattern appears in FirstActivity, Iqgqxf5Activity, Jbbgcd3Activity, Cnacrs18Activity, Irlnux23Activity and probably others. All of them need the same edit, or JoinPointFactory stays in use. Whether it can be deleted afterwards still needs a look for remaining callers. Nothing about the Object[] order (activity, Bundle, JoinPoint) or the dispatch path changes. A test should check that onCreate still dispatches through AspectDispatcher and that the join point reports the expected signature name, declaring type, this/target and the bundle argument.